When I run the app under Robolectric with StartApp, the log lines carry no timing, so I can't tell when things happen during the run. The printer chosen through the ixmefen.printer property is also matched case-sensitively. That makes the wanted printer easy to miss when I type it. Log lines should show elapsed time, and printer matching should ignore case.

Right now ShadowLog.stream points straight at System.out, so each log line has no sense of when it happened. That matters more now. The host pumps the main looper by real elapsed time, so delayed posts come due as they would on a phone, and I want to see that timing in the output. I'll record a start time at the top of start() and wrap System.out in an autoflushing PrintStream. Its println(String) puts the milliseconds since that start in front of each line. I'm overriding only the String overload, so other print paths probably pass through without a prefix. That's worth checking if the logging uses them.

The printer loop checks whether each adapter item's toString() contains the ixmefen.printer value, and it does this case-sensitively. Lowercasing both sides fixes that. The null guard on wanted stays in the loop condition. If more than one item matches, the last one is still the one selected.